The period-length save listener builds its request through unclear, cryptically named JSON calls and a period-length session setter. It should use the readable Gson JSON API and the session's duration accessors, matching the cycle save path, so that it stays maintainable. The request body sent must still be {"duration": periodLength}.

Right now PeriodLengthClickListener stores activity.periodLength with session.setPeriodLength. It then builds the body with a type v: it calls h() on it to get a value of type t, and puts that value under "duration" straight into the object's map field a. The comment already says what it means, {"duration": periodLength}, but the calls hide it. I'll use Gson's JsonObject with addProperty("duration", …), which gives the same single-key body in one readable call. The new SaveCycleClickListener builds its {"cycle": …} body the same way.

The session accessor moves to setDuration. SaveResultCallback reads the value back with getDuration, so the two sides have to match. The session model probably needs the renamed accessors, so that still needs a look. verifyCode has to accept a JsonObject. A test should check that clicking stores periodLength in the session and passes verifyCode a body with exactly one numeric "duration" property.